The home page shows the "no product" notice when there is one product, not only when there are none. After a refresh that brings products back, the notice and its image stay on screen. The notice should appear only when there are no products and go away once products load.

In InitPage0, after the data returns, setAdapter gets the banner and product lists. The check then tests listp.size() <= 1, so a list with a single product still makes text_data_null and imageView_data_null visible, showing R.string.null_product and image_null_product. Nothing on this path ever sets them back to GONE. So once the notice appears, a later refresh that brings products back leaves it showing over the real content.

I'll change the condition to fewer than one product and add an else branch that hides both views. I'll keep the adapter call unconditional so the pager still gets the list. The test should empty the product list, refresh and wait for the notice, then add one product back, refresh again and expect the notice to be GONE. That covers both the off-by-one and the missing reset. The link-error path probably writes into the same text view, so it still needs a check after these steps.